The reward card (app.ui.card.ItemCard) has to show a reward's expiry date in a readable display format, but the server sends it in its own date format. Conversion should never fail the card: a date that won't parse should appear exactly as received.

The object e_2 collects static helpers that the card and sheet code call, such as k, which wraps DatePickerSheet. It has nothing for turning a server date string into a display string. The reward card needs exactly that for its expiry line. DateFormats is gaining a serverDate format alongside time, so the card can pass in both the source and target SimpleDateFormat. I'm adding a @JvmStatic helper that takes the string and the two formats. Passing the formats in, instead of hard-coding them, keeps the helper reusable and leaves format choices with the caller.

SimpleDateFormat.parse throws ParseException on bad input. So I wrap it in runCatching and fall back to the original string. That way a malformed or differently shaped date still shows something rather than crashing the composable. Tests should cover three cases: a valid ISO date reformatted, an unparseable string returned unchanged, and an empty string returned unchanged.